Guest sign-in and guest session refresh still go out as client-credentials requests that carry the client secret, and they carry no device sensor data. The auth endpoints now want a guest grant, no secret, and the caller's sensor data on each connect. Until the requests match, guest sign-in probably fails.

Today FFClientConnector builds both refresh and connect with GrantType.CLIENT's type and scope and passes the client ID and secret. It also passes the stored or given guest user ID, or null when that ID is -1. The service's clientConnect is probably taking a sensor-data value first and no longer taking a secret. So I switch both calls to GrantType.GUEST, drop getClientSecret, and put the new value first. Connect gets a sensorData argument and passes it through. Refresh has no sensor data to hand, so it passes null. The -1-to-null mapping of the user ID stays as it is.

The AuthConnector connect signature changes, so FFUserConnector must match: it forwards sensorData, drops the secret, and passes three trailing nulls to userConnect. Every caller of connect will also need a look. Tests should check that the guest type and scope are sent, that no secret goes out, that sensorData goes through on connect and null on refresh, and that a user ID of -1 becomes null.